After the field volume passes run, the host's sampler objects on the texture units the renderer borrows are not reliably put back. A sampler the host bound on unit 1 before the frame is not the one bound there afterwards, so the host's later draws sample with the wrong filtering and wrap state, and the frame may also leave a GL error behind. The renderer should leave each borrowed unit's sampler binding exactly as it found it, so that embedding the renderer does not change the host's texture sampling.

FieldVolumeRenderer saves the caller's GL state before its passes. It records the active texture unit and, for units 0, 1 and 2, the 2D and 3D texture bindings, activating each unit in turn before reading them. When hasSamplerObjects is true it also saves three sampler bindings, but it reads them with glGetIntegeri(GL_SAMPLER_BINDING, n) before any unit switch. GL_SAMPLER_BINDING is not an indexed target. It reports the sampler on the currently active unit. The indexed query therefore probably raises GL_INVALID_ENUM or returns something meaningless, and the values restored later are wrong.

The fix follows the pattern the texture reads already use. Inside each glActiveTexture block I read GL_SAMPLER_BINDING with plain glGetInteger, next to that unit's 2D and 3D reads, and I update the comment so it says samplers are per-unit as well. I leave the variable names and the hasSamplerObjects guard as they are, so the restore code further down should need no change. I still want to check that it rebinds each sampler with glBindSampler using the matching unit index. I also want to check that it reactivates previousUnit last, because a caller may query the sampler binding on whatever unit was active before the frame.

The client render test should pin this down. It generates a sampler, activates unit 1, binds the sampler to unit 1, renders a frame, and asserts that glGetInteger(GL_SAMPLER_BINDING) returns that sampler afterwards. Because unit 1 is active at that point, the assertion also covers restoring the active unit. The existing GL_NO_ERROR check then confirms that the save path no longer raises an error.